When two nearby-online refreshes overlap and the older reply arrives first, the newer refresh's result never appears. The list should show the newest request's data even if a stale reply comes back earlier, because users who refresh expect the latest results.

In onProtocolRequestFinish, under synchronized(this), a reply whose requestId doesn't match nRefreshNetWorkRequest is already skipped. However, the reset of nRefreshNetWorkRequest to -1 happens after the if block, so every reply clears it, including a stale one. Once the older reply clears the id, the newer request's reply no longer matches. It then gets ignored too, and the UI never receives the fresh page. The comment even says as much: the stored id is cleared anyway.

The fix is to move the reset inside the matching branch. Only the reply for the current request clears the id, and stale replies leave it untouched. I'll update the comment to match. Clearing the id stays right on both the success and the error path of the matching reply.

A test should start two refreshes while holding the model's lock and note the first id through reflection. It should then deliver the old reply for that first id and assert that the eventual callback reports errCode 0 with the "new" item first in getDataList.